The ad code in this fragment calls the AdMob SDK through unclear single-letter method and field names: the request builder, the banner size, the interstitial's loaded check, show and listener setter, and the listener callbacks. It also releases the download manager in onDestroy the same way. None of these match the SDK's public API, so the fragment probably does not build, and the interstitial close callbacks cannot be relied on. I want the fragment to use the documented calls, keep its current ad and download behaviour, and stay consistent with the other screens getting the same fix.

Right now, when either the banner or the interstitial pref is "admob", the fragment builds its AdRequest with a call named d() on AdRequest.Builder. When "rd" contains "1", redirectState is 1 and the banner pref is "admob", it creates an AdView sized with AdSize.m. The interstitial is handled in three places: the first block near the banner setup, the one that opens VideoPlayerActivityTiktok, and the one that calls downloadVideo. Each checks MainActivity.admobInterstitial with b(), calls i(), then passes d() an AdListener whose overrides are named J, C and K. The onDestroy path ends with downloadManager.d(). It is unclear what these names mean. They are not the public SDK surface, and onAdFailedToLoad sitting next to them already uses the proper name.

The cause is simple. These calls target methods the SDK does not publish. The listener overrides carry @Override, so if the real AdListener has no J, C or K, the compiler rejects them. Even if they somehow compiled, they would never be called, and a user who closes the interstitial would be stuck without reaching the video player or the download. From the surrounding code the intent is clear: C runs after the ad is dismissed, so it is onAdClosed. J is onAdLoaded, K is onAdOpened, b() is isLoaded(), i() is show(), d(listener) is setAdListener, Builder.d() is build(), and AdSize.m is SMART_BANNER. That mapping matches what the other activities and fragments are being moved to, so all the screens stay aligned.

I am keeping this to a name-for-name replacement rather than rewriting the ad flow. One option would be to pull the three nearly identical interstitial blocks into one helper on MainActivity, but that changes structure in a fragment whose ad timing is subtle. It would also make this fix harder to check against the parallel ones elsewhere. The existing order stays as it is, with show() before setAdListener and the shouldShowInterstitial gate, and so do the callback bodies: showAdmobInterstitial, the Intent with the "uri" extra, and downloadVideo(videoUri).

The download manager call needs its own check. I read d() as the teardown method and am renaming it to release(). The field's type still needs a look to confirm that release() exists there and does the same cleanup. Calling a wrong method in onDestroy after super.onDestroy() would fail quietly or crash on exit.

Beyond this file, MainActivity probably still has its own single-letter calls where admobInterstitial is created, its unit id set and its ad loaded, and where showAdmobInterstitial reloads it. Those need the same treatment, or the fragment will be calling into a half-converted object. Any banner loadAd call that this fragment makes under the SUBSCRIBED check should use the public name as well. The listener bodies that fall outside what I'm editing here also need reviewing for leftover odd names.

For verification, the first bar is that the module compiles against the AdMob SDK with every @Override resolving. Beyond that, a test or manual run should confirm three things. After a loaded interstitial is dismissed, the video-player path starts VideoPlayerActivityTiktok with the same uri. The download path calls downloadVideo with the current videoUri. The plain path calls only showAdmobInterstitial. The banner should still attach under the same pref and redirect conditions, and destroying the fragment should release the download manager without throwing.